A parent's inbox only shows notices the phone has pulled itself. A notice that was already fetched and read on another phone never shows up on this one. Tapping "查看更多" at the bottom of the inbox should bring in such older notices from the server, and opening one should show the sender and title correctly. Once nothing older is left, another tap should say "没有更早消息了" and leave the list alone. This path has no coverage today, so a regression would go unnoticed. It needs a screen-level test.

The inbox screen, SendBoxActivity, has a "查看更多" footer for loading older notices. Nothing in this test class drives that footer against the fake server. The existing tests cover composing and publishing, and reading freshly delivered notices. The case I care about is a notice the server has already handed out to another device. New-message polling should never return it, so the only way this phone sees it is by asking the server for history.

To set that up, I add two notices addressed to parent "p1" in server.store.messages. I call takeNew("p1") between them to mimic another phone having consumed the first. I also sleep a little over a second so the two get distinct send times, which probably matters if the server pages by time. Then I log in as 13900000001 and run the services. I wait until the first home row reports one readable item, meaning only the second notice arrived as new, and open the inbox from that row. I assert the list count before paging, tap the footer, and wait for the count to rise by one. Then I open the row at position 3 and check that BoxInfoActivity shows "王芳 老师 运动会" across the name and subtitle views. That proves the fetched row carries the right sender and title, not just that a row appeared.

The stopping case matters just as much. A second footer tap has to produce the "没有更早消息了" toast and leave the count at 5. That pins down that an empty page is reported and does not duplicate or clear rows. I wait on ShadowToast rather than sleeping, because the fetch is asynchronous.

For the tapping, I'll write a small loadMore helper. It builds the last adapter view, asserts its text is "查看更多" so the test fails clearly if the footer ever moves, and performs a click. The new test needs java.util.Arrays to build the recipient lists. I'm not planning any production change here. If the test fails, that points at the inbox paging code, which I'd then need to look at.